In TINewProductsUIFragment, the field that holds the saved list view state is named `_ListInstanceState`. That capital letter does not match the fragment's other underscore-prefixed fields, such as `_lastExpandedPosition` and `_selectedItem`. The name should follow the same lower-camel convention so the fragment reads consistently and is easier to maintain.

The fragment keeps three pieces of restored UI state as package-private fields: `_lastExpandedPosition`, `_selectedItem` and the Parcelable `_ListInstanceState`. When `savedInstanceState` is not null, it fills all three from the bundle, and `_ListInstanceState` comes from `LIST_VIEW_STATE`. Only that one field starts with an uppercase letter after the underscore. This is purely a naming inconsistency, and behaviour stays the same. I rename it to `_listInstanceState` to match the siblings, rather than dropping the underscore prefix everywhere, because that would be a much broader churn than the problem calls for.

Because the field is package-private, I need to update every reference. That includes the declaration, the assignment in the restore block, and probably uses elsewhere in this fragment, such as saving it in `onSaveInstanceState` or applying it to the list view. I should also search the package for any outside access. No test is really warranted; a compile check confirms that no reference was missed, and state restoration behaves exactly as before.